Tip dialog amounts should use the shared currency formatting

The tip dialog formats its money values (subtotal, tip amount, grand total with tip, and the restored pre-tip total) through its own currency utility. The rest of the checkout code now formats money through the shared context helper, so the dialog is out of step with it. All checkout code should format money through one place, so that tip amounts and totals read exactly like every other price on screen. Nothing the user sees should change: the same values, symbols and decimals, and the custom tip field should still accept typed digits.

TipHelper builds every money string the same way. It turns a double into a string with String.valueOf, passes that to CurrencyUtils.formatAmount, and wraps the result in CurrencyUtils.formatCurrency with the context. This happens when a percentage is clicked, when the dialog first fills the subtotal and tip fields, when a preselected tip position is restored, when the close button puts back the pre-tip grand total, when the custom tip field is reset to 0D, and twice inside the text watcher: once for the typed tip and once for the grand total with the tip. That is ten calls, all using the same two-step pattern.

The need comes from the checkout code moving to one formatting entry point. Other checkout classes already go through ContextHelper; the incomplete payments screen, for example, reads stored retries from it. TipHelper is one of the places still pointing at CurrencyUtils. So I am switching the import and every call to ContextHelper.formatCurrency and ContextHelper.formatAmount. The nesting and the String.valueOf conversion stay as they are, so the values and the order of operations do not change.

I considered two other routes. One is a small private method in TipHelper that takes a double and returns the formatted string. That would tidy the ten calls, but it mixes a refactor into what should be a direct swap, and it hides the path that other files also use. The other is leaving CurrencyUtils in place as a thin delegate. That keeps two names for one job, which is the split I am trying to remove. A direct one-to-one replacement is easiest to review.

The edge cases are mostly in the text watcher. It strips the formatted field down to its digits, parses them, and divides by 100 to get the tip. It then formats that value and writes it back, with the watcher removed and re-added around the setText. This only works if formatAmount produces exactly two decimal places and formatCurrency adds no extra digits. I still need to confirm that ContextHelper's versions take a Context and a String and behave the same as the old ones. If they do not, typing would shift the amount by a factor of ten or more. The zero reset and the empty-digits branch, which falls back to 0.0, depend on the same assumption. Percentage tips are still based on the cart subtotal, and the code comment already says so. I am not touching that logic.

Other callers of CurrencyUtils probably exist elsewhere in checkout and will need the same treatment. Whether CurrencyUtils can then be deleted needs a project-wide search. The surrounding work in other files, such as the move to CheckoutActivity2 and the renamed component builders, is separate. TipHelper only needs its import and call sites updated.

A test should check that the strings this dialog shows are the same before and after the switch. It should cover a zero tip, a fractional tip such as 15 percent of an odd subtotal, and a larger total. It should also type digits into the custom tip field and check that the parsed tempTipAmount and the grand total display match the keystrokes. Finally, it should close the dialog and check that the order summary shows the pre-tip grand total again.